The view binding classes, TipNotifyBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from o0. These names say nothing about what they do. The classes should rely on the standard AndroidX view binding interface and child-view lookup instead, so they are readable and match the usual pattern.

Right now TipNotifyBinding implements o0.a_2, and its bind method looks up frameLayout, icon and text with b_2.a(rootView, id). Each lookup sets id first and leaves the missingId block when the result is null. The names a_2 and b_2.a are unclear. From how they are used, a_2 probably plays the part of ViewBinding and b_2.a the part of ViewBindings.findChildViewById. I want the class to implement androidx.viewbinding.ViewBinding and to call findChildViewById directly. I'm not adding a local helper for this, since the AndroidX artifact already provides the same contract.

The control flow stays the same: same lookup order, the same id recorded before each check, and the same break on null. So whatever the missing-view error names should not change. The same swap is needed in the other binding classes, such as SystemNotifyItemBinding, TransactionsActivityBinding and DialogGreenBinding. The viewbinding dependency has to be on the classpath. I should check whether anything else still uses o0.a_2 before deciding what to do with it. A test should inflate the layout and bind it successfully, and should confirm that a layout missing icon fails with a message naming that id.